The plugin criteria commit listener does not compile. It names the dialog builder's nested criteria listener interface with a dollar sign, both in its import and in its implements clause, and javac cannot resolve that. The listener is needed so a committed criteria choice gets stored on the reminder.

Right now `PluginCriteriaCommitListener` imports `PluginCriteriaDialogBuilder$OnPluginCriteriaListener` and implements it under that name. The dollar form is how a nested type's class file is named, not how source refers to it. Java source reaches a nested interface through its enclosing type. So I import `PluginCriteriaDialogBuilder` itself and implement `PluginCriteriaDialogBuilder.OnPluginCriteriaListener`. Importing the nested interface directly by its dotted name would also work. Qualifying it through the builder matches how the builder is used elsewhere, and the builder type is probably needed in this file anyway. The `EditReminderFragmentHelper` and `ReminderList` imports and the constructor taking a `PluginCriteriaClickListener` stay as they are.

The listener sits in a package whose name, `unnamed`, is unclear. It probably reads and sets the builder's enabled flag through static forms. That means `PluginCriteriaDialogBuilder` needs public static `isEnabled` and `setEnabled` that take the builder, since the field is probably not reachable from here. Other listeners in this package may use the same dollar form and still need a look. A test should pin down that this class compiles and can be passed wherever an `OnPluginCriteriaListener` is expected, and that committing criteria actually stores the flag.